The download service no longer builds against current Android SDKs, and on newer devices it cannot do its job. It uses an HTTP client class and a way of building notifications that recent platform versions no longer provide. Since Android 8, a notification must also belong to a channel, or it is never shown, so users get no progress or "finished" notice. Downloads should work again on current devices. The service should still send the same browser-like user agent, and still show an ongoing notification that cannot be swiped away while a file downloads and one that clears when tapped once it is done.

Right now FileDownloadService makes its HEAD request through AndroidHttpClient.newInstance, passing a fixed mobile Safari user-agent string. It builds its status notification with the old Notification(icon, text, when) constructor and then fills in the title, text and content intent with setLatestEventInfo. Recent SDKs no longer provide AndroidHttpClient or setLatestEventInfo, and the constructor is deprecated. The notification also has no channel, so on Android 8 and later it is silently dropped. After building it, the method sets notification.flags to FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL depending on `ongoing`, and then posts it through the platform NotificationManager.

For HTTP I want the smallest step that keeps the request code as it is. The class already works with Apache types: HttpHead, HttpResponse, HttpClient, DefaultHttpClient. So I replace AndroidHttpClient with a CloseableHttpClient from HttpClientBuilder.create(), setting the same user-agent string. Rewriting the request on HttpURLConnection would touch much more. HttpClientBuilder is not part of the legacy Apache classes bundled with the platform, so the build file probably needs a newer Apache HttpClient dependency, and that needs a look. The two clients may differ in defaults such as redirect handling. I should check that a HEAD request to a redirecting URL still gives the filename and MIME type the code expects.

For the notification I switch to NotificationCompat.Builder. It takes the small icon, ticker text, timestamp, the app name as content title, the text, and the content intent. That means the title lookup now has to happen before the build. Before building, I create a "downloads" channel through NotificationManagerCompat, using IMPORTANCE_LOW so progress updates stay quiet and the app name as the channel's name. The compat call does nothing on older releases and is harmless to repeat, so making it on every notify is fine. The flags assignment after build stays as it is. It still overwrites `flags` with plain assignment, just as before. Posting still goes through mNotificationManager.notify(id, notification). The androidx core dependency has to be present in the build, and that needs checking too.

A test should pin down a few things. On API 26 and later, a posted notification lands on the "downloads" channel with the app name as title and the given text. An ongoing notification carries FLAG_ONGOING_EVENT, and a finished one carries FLAG_AUTO_CANCEL. Tapping it fires the supplied PendingIntent. The HEAD request should go out with the expected User-Agent header, and it should still yield the filename and MIME type for a normal download.